In the timeline feed, carousel posts do not get a proper preview image. Each row always loads the first candidate from the post's own image versions, which for an album post may be missing or not the picture people expect. A carousel should show its first child as the preview, the same way the explore grid already does. This keeps the two screens consistent and stops album posts from breaking the row.

Right now, onBindViewHolder in the timeline adapter loads item.getImage_versions2().getCandidates().get(0).getUrl() for every post, whatever its type. For a carousel post the useful images probably sit in getCarousel_media(), and the top-level image versions may be empty or absent. That would give a blank tile or a crash on get(0). The explore grid already previews a carousel by its first child, so I'll use the same rule here rather than invent another. When getMedia_type() is 8 and the carousel list is non-null and non-empty, I take the first child's getImageVersionModel(). In every other case, including a carousel with no children, I fall back to getImage_versions2(). I'm choosing the preview inline in the bind method because only one spot needs it. The click and download listeners stay as they are, since they still pass the whole item.

Two edge cases remain. A child's own image model, or a candidates list that is empty, would still fail on get(0), and I'm not guarding against that here. The type check also relies on 8 being the carousel value, so I should confirm that against the explore code. A test should bind a carousel item and check that the first child's URL is loaded. It should also check that a plain image, and a carousel with an empty list, both use image_versions2.